The group discover screen still imports the old support-library SwipeRefreshLayout. It also passes the scheduler transformer through a chain call whose name is unclear. The project is moving to AndroidX and wants the standard RxJava transformer call here. This should match the other community screens and compile against the new dependencies.

Right now the fragment imports SwipeRefreshLayout from android.support.v4.widget. In loadCategories it chains getDiscoverCategories through bindUntilEvent(FragmentLifeCycleEvent.STOP), then hands RXUtils.applySchedulers() to an odd single-letter method. The same single-letter style (.a, .d) shows up elsewhere in this codebase, so it is unclear what that call is meant to do. applySchedulers returns a transformer, and compose is the real Observable operator for applying one. Switching to compose states the intent and should behave the same. For the import, androidx.swiperefreshlayout.widget.SwipeRefreshLayout is the AndroidX home of the same class.

I am limiting this to the import and the scheduler call. The other single-letter calls (.a for bindUntilEvent, .b for the Action0) still need a look, but I'll leave them alone here. Sibling fragments, view holders and strategies get the same compose treatment, plus the AndroidX imports where they use support classes, so the module builds together. A test should check that the categories load and refresh as before.